The mention view model still imports AppDispatchers and CacheContext from old in-app locations. The rest of the codebase is moving to the shared com.syrovio packages, so this file needs to follow. Otherwise it disagrees with its collaborators or fails to build.

Today this view model takes AppDispatchers from app.coroutines and CacheContext from app.cache. Across the project, AppDispatchers has been split over several packages: app.coroutines, app.dispatchers, app.dispatch, concurrency and dispatch. Those uses are being unified on com.syrovio.core.AppDispatchers. The core cache types Cache and CacheContext are moving to com.syrovio.util.cache. RecordCache, which this view model works with, now imports both from the new packages. It also hands out caches through CacheContext.getOrCreate, so the two sides must agree on the same CacheContext type.

The fix here is only to repoint those two imports. CacheContextProvider still comes from app.cache, and so do CoalescingCache, TieredCache and createFetcher, which RecordCache uses, so I leave that import alone. The usages should be unchanged if the relocated types keep the same API, but I still need to check that. There is no behaviour to test beyond this: the module should compile, and the existing mention view model tests should still pass.